The about screen keeps the firmware build date from the intent in a boxed Long. It then checks that value for null, which can never be true, since a missing extra already comes back as 0. This clutters the code for no reason. Please simplify it while keeping the shown version and date unchanged.

Right now AboutActivity reads "versionDate" with getLongExtra and a default of 0. That call returns a primitive long, and assigning it to a Long only boxes it. The later versionDate != null check can therefore never fail, and the > 0 comparison unboxes the value again. The null guard suggests a missing-date case that this code cannot actually reach. The real signal for "no date" is the 0 default, and the comment above the read already says so.

I'll declare the local as a primitive long and reduce the condition to versionDate > 0. Behaviour stays the same: a missing or zero extra skips the date line. A positive value is still formatted with "yyyy.MM.dd" in the default locale and time zone. Negative values were skipped before and are still skipped. Nothing else in this file depends on the boxed type. A test should check that the date view is left alone when the extra is absent, and that a known epoch-millisecond value is formatted as expected.